The Q&A tab tests cannot yet open the tab in the state where the main screen's first load of its tabs fails because the network is down and comes back later. That is the case where the tab should still show its header: the bundled guide categories and 全部攻略. Tests also cannot read the label shown over a control whose art is only a placeholder, such as a question row's 查看问题. Feed rows are picked by calling the list's item-click directly, which skips the path a real tap would take. The shared Q&A test helpers should cover all three, so the tests check what a user actually sees and taps.

Today startOnQuestionTab saves the phone's log-in and runs the splash screen. It builds MainActivity from the intent the splash started and lets the looper settle. It then taps R.id.tte_rl_group and settles again. The network is always up, so nothing exercises the tab when the feed, the guides and the articles all failed on the first load. I keep the one-argument form as a thin call into a new overload with an offline flag. Existing callers keep their behaviour that way.

For the offline case, the timing of the outage matters. I take the intent from the splash first, so log-in has already succeeded. Only then do I point com.landeza.car.action.Constant.apiHost at a local port where nothing listens, and build and settle the main screen. Before tapping the Q&A tab I call AppTestSupport.server(), which probably sets the host back to the test server, so the tab itself is opened with the network back. I prefer this over stubbing individual requests because it fails every call the main screen makes in the same way a real outage would. The guides test can then check the header's three named categories and 全部攻略 and what each one opens.

Two smaller needs remain. Clicking rows through performItemClick with a row view fetched separately does not follow the path a real tap would. I switch the helper that opens a question to AppTestSupport.pick, and the guides tests do the same. Some controls, like the 查看问题 icon, only carry placeholder art, so the visible word is a sibling TextView in the same parent. I add a helper that scans the control's parent for another shown TextView and returns its text, or "" if there is none. The home test can then assert the word and that tapping the icon opens TroubleInfoActivity with that question.